The bookmark test in BookReaderTest sets the page selection directly on the text, so it never goes through the reader's real touch handling. It should select text the way a user does and confirm a selection exists before saving. Then the test covers the actual interaction path.

Right now the test calls Selection.setSelection on the page's Spannable text for range 10 to 30. It then invokes the custom selection action mode callback's onActionItemClicked and checks the saved bookmark through BookmarkDao. Setting the span directly skips whatever the reader does on touch. If the touch path breaks, the test still passes, and it is never clear that the TextView reports hasSelection.

Instead I'll build an ACTION_DOWN MotionEvent at the page's centre and dispatch it to the TextView. The reader probably selects text on a long press or something delayed, so I idle the main looper for one second with ShadowLooper to let any pending callbacks run. Then I assert hasSelection before clicking the menu item. This drops the Selection and Spannable imports. The risk is that a zero-size view puts the touch at 0,0. The assertion fails clearly in that case instead of saving an empty bookmark.